Counting document nodes in the tree breaks when a node carries no document data. A parent or child whose user object is empty makes the recursive count crash. The count should skip such nodes and finish normally, so the tree still builds.

The recursive count in DocTreeBuilder casts each node's user object to DocumentNodeData and calls getType() on it right away. This happens for the parent and for every child in the enumeration. If a SearchTreeNode has no user object, the cast gives null and the getType() call throws. There is no guard, so one bare node, probably a placeholder or a root, stops the whole pass. The counterpart method in DocumentTreeBuilder has the same flaw and needs the same fix.

I'll map a null data object to type 0 and not skip the node outright. That keeps the flow the same. Type 0 is not 30, so the method still recurses into the node's children. It is not 1 or 3, so the parent-specific switch is not entered for it as a parent. As a child, whatever the switch does with 0 applies. I still need to confirm that 0 falls through with no count and is never a real type. A test should build a tree with a node that has a null user object and check that the count finishes without error.